The embedded HTTP server that serves asset and local files has three problems. Requests carrying a query string or fragment (cache-busting suffixes such as "?v=2", for example) are not found, and percent-encoded names are not matched. When a different file from the one requested is served, the Content-Type still follows the requested path. And the listening socket accepts connections on every network interface. The server should resolve such URLs properly, label each response by the file actually served, and accept connections only from the device itself.

Right now `extractPath` returns the second token of the request line unchanged. Anything after a "?" or "#" and any percent-escapes become part of the lookup key, so "/app.js?v=1" never matches an asset. I'll run the token through `Uri.parse(...).path`. That drops the query and fragment and decodes escapes. It also copes with an absolute-form target by keeping only its path. If parsing yields no path, I fall back to "/", as the short-request-line branch already does. Hand-splitting on "?" would leave encoded names broken, so I prefer the parser.

The MIME type is computed once from `path` before the lookup runs. The lookup then tries candidates and records the winner in `foundPath`, which can differ from the request. Because `foundPath` is only meaningful after a successful read, I'll remove the early `mimeType` value and call `getMimeType(foundPath)` at the point where the 200 response is sent. The not-found branch stays as it is.

The bind currently uses `ServerSocket(currentPort)`, which listens on the wildcard address. I'll pass the loopback address resolved from "127.0.0.1" and a backlog of 50. The port retry loop and the `this.port` assignment stay unchanged. Whatever builds URLs for this server probably already uses a loopback host, but I still need to check that it doesn't use a LAN address, or those loads will fail.

A test should show that "/x.js?v=3" is served with the JavaScript type, that a percent-encoded filename resolves, and that a request falling through to a different candidate gets that file's type.